The screen setup code uses misleading names. The methods that load, unload and select what are really fonts are called "resource" methods. The TextBox helpers that add localized strings by text id are called "palette" items. The global holding localized strings is called a palette, and the one giving text height is called a renderer. Anyone reading or extending a screen has to work out what these mean. The names should describe fonts and text ids, with no change in behaviour, across every screen that uses them.

In StageSelectScreen the constructor unloads slots 2, 3 and 5, loads 0 and 4, and selects 1. These are font slots: each TextBox item is later given one of the same indices through setItemResource. The helpers addPaletteItemSized and addPaletteItem take a numeric id such as 33 or 67 and resolve it to a localized string. Other screens reach the same string table as Game.palette.getString, and they call getHeight on Game.renderer to place text. So "resource", "palette" and "renderer" each hide what is really meant: font, text id and font.

I'll do a pure rename with no behaviour change. On Game the methods become unloadFont, loadFont and selectFont, and the fields become texts and font. On TextBox, addPaletteItem, addPaletteItemSized and addPaletteItemFull become addTextId variants, and setItemResource becomes setItemFont. Elsewhere the RhythmScene dialog calls setFrameCount and setFrameIndexes with text ids for choices, so those become setOptionCount and setOptions. I won't keep the old names as deprecated forwarding methods, because doubling the API would only keep the confusion alive.

The numeric arguments, item indices and call order must stay exactly as they are. In particular, 1 + i and 1 + visibleCount + j must still map each font to the correct item. Every caller has to move together: ResultScene, RhythmScene, UpgradeScreen, this screen, and probably others, plus the definitions in Game and TextBox. A clean compile is the main check. A screen-level test should confirm that each item's font index and resolved string are unchanged after layout.